On the background picker and on the verse-share screen, remote background pictures are loaded straight into the image view, so the card stays blank while a picture downloads or when the download fails. A placeholder should show meanwhile, and both screens should load pictures the same way.

Today ChooseImageAdapter sets local backgrounds with setImageResource(image.getImgId()), and sends remote ones through Glide.with(activity).load(image.getUrl()).into(picture) with no placeholder or error image. BibleShareActivity does the same for any index of 4 or more. Until a remote image arrives, or if it never does, the card shows nothing behind the verse text. Both screens also depend on Glide directly and repeat the same call.

Rather than add .placeholder(...) to each Glide call, I am routing remote loads through one helper, ConfigProvider.loadPicture(context, url, view, placeholderRes), passing R.drawable.ins_card_placeholder. That gives both screens a single loading policy, and the direct Glide import goes away. Local drawables keep their current path. The helper probably still needs to show the placeholder on failure as well as while loading, and to tolerate a null URL. A test should check that a remote card shows the placeholder before the load finishes.